The app tests can't exercise what happens when a screen is left and comes back. They start the app but throw away the lifecycle controller. Tests need to take the started app through pause, resume and recreate, so we can check that the photo pager shows its photo again and that the app survives a screen rotation.

Today the test helper avviaApp builds AppActivity with Robolectric, waits until the menu exists and its adapter has items, and returns only the activity. The ActivityController that built it is dropped. Without it, a test cannot pause, resume or recreate the activity. The photo pager checks need exactly that: returning from another app, and being rebuilt from saved state.

I'll add a companion helper, avvioApp, that does the same setup and the same wait for the menu but returns the controller. avviaApp then just calls it and takes get(), so existing callers stay untouched. I'm not changing avviaApp's return type, because that would ripple through every caller. The wait uses avvio.get() each time so it still reads the live activity. AppMenuItemsTest then keeps the controller in its @Before and uses pause().resume() and recreate(). After a recreate, a test should look up the new instance through the controller. The old field keeps pointing at the previous activity.